When the system restarts the live-data service after killing it, it passes no intent, and the service fails instead of starting again. When the service ends normally, the closed hub should also be reported as disconnected (state 0), so that screens do not keep showing a stale connection.

`SignalRService.onStartCommand` declares its intent as non-null `Intent`. A sticky service that the system restarts receives null, so Kotlin's parameter check throws before `startSignalR` runs. Making the parameter `Intent?` is enough, because nothing there depends on the intent. On the close path, the closed handler reads `error.message`. A normal stop from `onDestroy` probably closes with no error, so that read needs `error?.message`. The `else` branch then calls `stopData` as it does for any other non-401 close. I also want state 0 to actually be announced on close. The state doc says a state is applied only when it is negative or higher than the stored one, so a drop to 0 would probably be ignored. That rule still needs a look.

In `LiveDataTest`, after the token-refresh wait, I'll call `onStartCommand(null, START_FLAG_RETRY, 2)` on the running service and expect `START_STICKY`. Then I'll destroy the service, clear the reference, and wait until `AuthResponse.silovedaCurrentState` is 0.